The view binding classes for the profile card items (and, likewise, settings, inbox and community screens) refer to their layout and view ids through names like `R$id` and `R$layout`. Those names probably don't resolve from source against the module's generated resource class, so these bindings likely won't compile. I want them to reference resources the normal way, so the modules build and the bindings keep inflating and binding exactly as before.

Right now `ItemImageProfileCardBinding` imports `pdb.app.user.R$id` and `pdb.app.user.R$layout`. `inflate` uses `R$layout.item_image_profile_card`, inflates detached, and adds the root by hand when `attachToParent` is true. `bind` walks `ivMusic`, `ivProfile`, `tvOverlay` and `tvState` inside a labelled `missingId` block. It stores each id before the lookup so the error names the first missing view. The problem is only how the resource class is named. `R$id` is an unclear form for a source reference. The generated `R` almost certainly exposes `id` and `layout` as nested classes, which Java source reaches as `R.id` and `R.layout`. A `$` name would only work if a top-level class really had that name, and probably none does.

The fix is to import `pdb.app.user.R` and write `R.layout.item_image_profile_card` and `R.id.*`. I considered importing the nested classes directly as `R.id` and `R.layout`. That would leave bare `id` and `layout` names, though, and `id` collides with the local `int id` in `bind`. Qualifying through `R` is clearer and matches the usual binding style. Nothing else in the control flow moves: same lookup order, same early break, same detached inflation.

The same substitution is needed in every sibling binding across the user, tweak and inbox modules. Each needs its own module's `R`. The other modules probably need a sweep for leftover `R$` references too. A check should confirm that the modules compile and that `bind` on a layout missing, say, `tvOverlay` still reports that id.